When the forgot-password dialog switches to its success state, the toolbar's back button has to go away entirely: no icon, no description, and nothing happening on tap. The toolbar helper has no way to drop navigation or to redraw itself, so today the success screen keeps a back button it should not have.

ToolbarBinder keeps navigationIconRes and navigationContentDescriptionRes alongside the title, and bind() pushes that state onto the toolbar. ForgotPasswordFragment sets these fields in setBackButtonOnClick, and it puts a click listener straight on the toolbar to dismiss. Nothing resets them. The fragment also calls toolbarUtil.refresh() during its success transition. So I am adding clearNavigation(), which zeroes both resource fields and nulls the toolbar's navigation icon and click listener. I am also adding refresh() as a thin wrapper around bind(), so the fragment's call resolves.

I clear the listener here as well as the fields. The listener was attached to the toolbar directly, not kept in the binder, so zeroing the resources alone would leave a tap target that still dismisses. Both new methods are final, like bind(). Before shipping I still need to look at how bind() treats a zero icon or description resource, to make sure it doesn't put an icon back. A test should check that after clearNavigation() and refresh() the toolbar has no navigation icon, and that tapping the navigation area does not dismiss the dialog.